The spotlight rail's DAO can build an insertion adapter, but it has no way to store a rail's items, so spotlight data from the feed never reaches its table. The class is also typed against short, unclear names (b0.x.k, b0.x.c, b0.z.a.f, and the methods c() and e()) instead of the Room and SupportSQLite types the rest of the feed DAOs are moving to. I want the spotlight DAO to save a whole list of items in one transaction, replacing rows that share a key. It should read like its sibling DAOs so all the rails can be kept and reviewed the same way.

Today SpotlightDataDaoImpl holds a database handle and an insertion adapter. The adapter's query is "INSERT OR REPLACE INTO `SpotlightDataDTO` …" with seven placeholders, and its bind method maps id, banner_image, cta, type and learn_id, plus the flattened FeedVersionObject fields, to positions 1 to 7. Nothing in the class ever calls the adapter. The fields and overrides also use unclear names: the database is a b0.x.k, the adapter is a b0.x.c, and the overrides are c() and e(b0.z.a.f, …). Nobody can tell from those names what they are, and the spotlight code cannot be read side by side with the other feed DAOs.

The missing piece is a write path, so I add a method that takes a List<SpotlightDataDTO> and hands it to the adapter inside a single transaction. I follow Room's usual pattern. First I call assertNotSuspendingTransaction, then beginTransaction, then insert the list. On success I call setTransactionSuccessful, and endTransaction goes in a finally block. If any row fails, the transaction is left unmarked and endTransaction discards it, so a rail is never stored half-written. Inserting items one by one outside a transaction would be slower and could leave partial state. OR REPLACE already covers a re-fetched rail that repeats the same keys. The method overrides the interface, so SpotlightDataDao probably needs insertAll declared; I still need to check that.

Along with the new method, I retype the class against Room's own names. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the overrides become createQuery() and bind(SupportSQLiteStatement, …). The SQL text and the bind order stay exactly as they are. The tips, topic, testimonial and article DAOs get the same treatment, each with an identical insertAll. Whatever builds these DAOs has to pass a RoomDatabase, and I need to look for any other callers of the old names.

A test should insert a list and read the rows back, with all seven columns in the right places. A null id, or another null string, should come back as NULL. Inserting a second item with a clashing key should replace the first row, not add another one. An empty list should commit with no error.